The puzzle page objects name their constructor parameters inconsistently. In FrenchCrossword the surface view is called gameRenderer, and elsewhere it appears as gameStage, akuroView, fba or _context. In the key handler, the flag that means no character string arrived is called inputLangEngine. These names mislead readers, and the parameter names should be made consistent and descriptive.

In FrenchCrossword the constructor takes an AngleSurfaceView called gameRenderer and passes it straight on to the CrosswordBase constructor with the parent, element and a true flag. In the key handler, inputLangEngine is simply word == null. It gates the Russian keyCodeCorrect remap, so the remap runs only when Game.isRu() holds and no word came in. That name says nothing about language engines. The sibling classes use their own names for the same things: Scanword swaps parent and screen, Scancross uses gameStage and mFocus, and Scanword calls the same flag isWasChars. Readers have to work out the meaning each time.

I'll rename the view parameter to view and the flag to noWord. The flag then reads as the plain null check it is and matches noChars in Scanword. This is a rename only. The super call gets the same arguments in the same order, and the ACTION_DOWN early return, the space handling and the later null-or-empty check stay as they are. I'm keeping parent and element, which are already clear. Since behaviour doesn't change, existing key-input tests should pass unchanged. It may still be worth a test that Russian keyCodeCorrect runs only when word is null.